The wizard page classes contain needless boilerplate that makes them harder to read. Labels and messages are built with `new String("...")` around literals. Values read from the model are cast to String even when no cast is needed. Status codes are passed as bare numbers, and local variables have vague names like `s` and `str`. The pages should read cleanly and behave exactly as they do now.

On the admin password page, createPanel builds its two label texts with `new String(...)` around literals. That allocates a copy for no reason, so a plain literal is enough. processPanelData reads the first field into `s`, rejects a mismatch with BAD_PASSWORD, and writes to the model only when the value differs from ADMIN_PASSWORD. Renaming `s` to `password` makes that logic easier to follow. The behaviour must not change: two matching empty entries are still accepted, and a mismatch still returns false. A test should check that a mismatch sets the problem and leaves the model untouched, that a matching new value is stored, and that an unchanged value is accepted.

The same cleanup runs through the sibling pages and actions, and they need the same treatment. The dialup user page, gateway page and connect logic can drop `(String)` casts on `m_model.get(...)`, which probably returns String already. The cast on GetFromPM can go as well. I replace the literal status codes 0, -2 and -3 with named LEWizardActionClient constants, and those constants need a look to confirm they have the same values. The OSPF interface page also has a leftover `new Panel()` that does nothing and can go.